Two helper methods carry a stray "2" suffix: StatusBarUtils.setNavigationBarColor2 and GrowingIoHelper.clearUserId2. They read like temporary variants, and it is unclear whether an original should be used instead. Give them plain names that match what they do, so callers read naturally, and update every call site so the project still builds.

In the main tab activity, the tab selection observer calls StatusBarUtils.setNavigationBarColor2 with Color.WHITE in one branch and Color.BLACK in the other. The logout path calls GrowingIoHelper.clearUserId2. In StatusBarUtils, the method sets the window's navigation bar color on Lollipop and later. In GrowingIoHelper, the method clears the user id on the GrowingIO instance. Neither body needs to change. Only the suffix is wrong, and it makes readers wonder whether an undecorated version exists with different behaviour.

I am renaming both declarations to setNavigationBarColor and clearUserId. Keeping the old names as deprecated aliases would leave the same confusion in place, so I am not doing that. Before renaming, I need to check that StatusBarUtils has no existing setNavigationBarColor overload with the same (Activity, int) signature, because that would clash. Every caller needs updating, including FullLandscapeVideoActivity, PictureDetailActivity and probably others. A successful compile is the real check; behaviour is unchanged.